Saving a loan for a record, and checking whether the detail panel shows a record that another program has deleted, treat any failure to read the database as "record gone". A loan save can then fail wrongly, and a record can be flagged as deleted when it is not. A real database error should be reported, or at least not taken as a deletion.

Today both checks ask `lookup(id, "ROWKEY")` and treat a null result as a missing record. Per its comment, `lookup` returns null "where there is none", and it probably also returns null when the query itself fails, so the two cases cannot be told apart. `ColumnCatalog` already has a `hasRecord(long rowKey)` that runs `SELECT ROWKEY ... WHERE ROWKEY = ` and lets the `SQLException` through, which is the behaviour I want. Rather than give `lookup` a second meaning, I am moving `hasRecord` up into `ReaderDatabase` and deleting the copy in `ColumnCatalog`. That copy probably inherits from `ReaderDatabase` through `Catalog2`, but I still need to check that.

In the loan save, `!hasRecord(...)` still throws "No record", and a database error now propagates as its own `SQLException`. `DetailPanel.isDeleted()` cannot throw, so it catches the exception and returns false: an unreachable database should not mark the record as deleted. Tests should cover three cases: an existing key gives true, a deleted key gives false, and a failing statement raises an error instead of returning false.